The contacts side-bar listener no longer compiles against the reworked contacts view model and base fragment. It reads the contact list and the fragment's view binding by names those classes no longer offer. The jump-to-letter scroll needs to work again.

When a name is picked on the side bar, the listener walks the contacts in the fragment's view model. It counts the position by hand in i2, and Kotlin's throwIndexOverflow throws once the count wraps negative past Integer.MAX_VALUE. When a contact's name equals the picked string, it smooth-scrolls the fragment's RecyclerView to that position and stops. A null string or a name that matches nothing scrolls nothing. The walk reaches the list through a contacts field and the binding through getBinding(). Both break now that the view model exposes the list through a getter and the base fragment offers mViewBinding, read from Java as getMViewBinding(), as the records lambdas and MineFragment already use.

I'll keep the matching, the counting and the overflow guard exactly as they are and only point the two accesses at getContacts() and getMViewBinding(). I won't add a new accessor on the fragment, since the base class already provides one. It's still worth a check that getContacts() returns the same list the adapter shows, so the positions line up. A test should pick a known name and assert the scroll goes to its index, and check that null or an unknown name scrolls nothing.